On the user edit screen, tapping the VIP row does nothing. Tapping it should open the payment flow so users can become VIP straight from their profile page, the place they would naturally look for it.

Right now `click` in `UserEditActivity` is registered through `@OnClick` for six rows only: avatar, nickname, audio number, introduce, birthday and location. The VIP row `m_vip_item` is not in that list, so the binding never attaches a listener to it and taps on it are ignored. The fix is to add `R.id.m_vip_item` to the annotation and give it its own case in the switch that calls the existing `showPay()`. I prefer this to a separate click handler because it follows how every other row on this screen is routed.

The `m_audio_number_item` case currently ends the switch with a break. The new VIP case sits after it, so audio-number taps still stop at a `break` and do not fall through into the payment dialog. The view binding class also has to find the VIP view, attach the listener, and clear it in `unbind`. `findRequiredView` will fail if the layout has no such view, so the layout should be checked. A test should show that tapping the VIP row opens the payment dialog and that tapping the audio number row still does nothing.